Service-address calls in the app go through several different method names for the same operations, such as setting the default address or fetching the paged address list. The service-address fragment should use the same method names as the rest of the app, so the API interface stays consistent and maintainable.

In SerAddressFragment, setDefaultAddress calls setDefaultServiceAddress with the address id minus ".0", and loadList calls getServiceAddressList(currentPage). Other screens reach the same operations under yet other names: getSerAddressList, getSerAddresses, setSerCommonAddress, useAddress. The API methods are being renamed to one set across callers. Listing becomes queryServiceAddress and setting the default becomes setDefaultAddr. The old names in this fragment will probably stop compiling once the auth API interface is updated, so I follow the shared names instead of keeping aliases. Keeping aliases would preserve the duplication the rename is meant to remove.

Only the method names change here. The id still has ".0" stripped, the same page argument is passed, and the scheduler and observer chain stay as they are. The auth API interface declaration still needs a look to confirm both new methods exist with matching parameter types. A compile check is the main test. Beyond that, the default-address and list requests should still send the same trimmed id and page number.